Opening a link from the app's dialogs goes through a helper whose type and method names (x0.b_2, a_2, a()) say nothing about what it does, so nobody can tell how a URL is launched. Links should open in a Chrome Custom Tab through the standard, readable AndroidX browser API.

Right now DialogUtils.openUrl imports x0.b_2, creates a b_2.a_2 builder, calls a() on it, and then calls a(context, Uri.parse(url)) on the result. The shape matches a builder that builds an intent and launches a URL, but the names are unclear, so I can't check that the behaviour is right and no one can easily maintain it. I'm switching to androidx.browser.customtabs.CustomTabsIntent. Its Builder, build() and launchUrl(context, uri) follow exactly the same structure, and the existing comment about building a fresh intent on each call still holds.

I'm not adding any toolbar colour or other options, since the current call chain passes nothing besides the context and the parsed URL. The project probably needs the androidx.browser dependency declared in Gradle, and I still need to check that. I also need to confirm that nothing else still depends on x0.b_2 before it can go. A good test would call openUrl and assert that the started intent has ACTION_VIEW and the expected data URI.